Backing up the database to the SD card reports success even when nothing is copied, because the method returns true whenever no exception occurs. Its file streams can also stay open if the copy fails. After an FTP upload, the temporary zip file is never cleaned up. The result should reflect whether a copy really happened, and leftover zips should be removed.

Right now exportDBToSDcard in UploadFileOverFTP ends with an unconditional return true. So if currentDB does not exist, the copy is skipped but the caller still hears that the export worked. The two FileChannels are opened and closed by hand, so an exception during transferFrom skips both close calls and leaks the handles. To fix this I track an exported flag that starts false. It becomes true only after the copy finishes inside a try-with-resources block, and that flag is what the method returns. The catch path still returns false. I prefer try-with-resources to a finally block because it closes both channels in the right order with less code. The same hand-managed copy sits in HomeScreen's backup routine, so I convert it in the same way.

In the async task's completion path, the mZipFile != null check currently calls mZipFile.exists(). That call does nothing useful, and the obvious intent is delete(), so the temporary zip gets removed after the upload. Tests should check that export returns false when the source database is missing, true after a real copy, and that the zip is gone after the upload completes.